The goods list adapter keeps its two display flags under names that say nothing about what they do. One is simply called `bool`, and the other is `isDistance`, which reads like a question rather than a setting. Anyone changing how the collect count, the shop distance or the original price show up has to trace every use to learn what `true` means. Please give these flags names that describe their effect, so the visibility logic reads correctly at a glance. Visible behaviour must stay exactly the same for every caller and every combination of settings.

The adapter holds two booleans, both defaulting to true. `bool` is set through `ifShowShoppingTrolley`. In `initViews` it hides `collect` and shows `distance` when true, and does the reverse when false. `isDistance` is set through `isShowDistance` and runs afterwards, so it has the last word on whether `distance` is visible. In `updateDatas`, the non-sale branch hides `goodsPrice` only when `isDistance` is false and `bool` is true. The method's doc comment already explains that true hides the collect count and shows the distance. The code itself carries none of that meaning, which is the whole problem.

Since `bool` directly decides the collect count (and, in the non-sale branch, the original price), and its effect on distance is always overridden by the second flag, I'm naming it `hideCollectCount`. That matches its true branch and avoids suggesting it controls distance. I'm naming `isDistance` `showDistance`. I also rename both setter parameters to match, because `isShowDistance(boolean bool)` is confusing too. I considered renaming the public setters `ifShowShoppingTrolley` and `isShowDistance` as well, but callers elsewhere probably use them by name. Renaming them would reach beyond this class, so they keep their names for now. The inline comments that mention `bool` and `isDistance` need the new names too, or they will point at fields that no longer exist.

This is a pure rename. Every condition keeps its polarity and order, so nothing the user sees should change. The `!showDistance && hideCollectCount` rule for hiding the original price stays as it is. A check worth keeping would cover all four flag combinations, with sale and non-sale items. It should confirm that the visibility of `collect`, `distance` and `goodsPrice` is identical before and after. I should also search the project for any other direct use of the old field names, though they are private and probably have none.